In GeneralFragment, the list of items built for the recycler view sits in a local called `self`. The name says nothing about what the list holds, and it reads like a keyword from other languages. It should be renamed to describe the menu entries it carries, so the setup code is easier to follow.

Right now the fragment loops over `image` and `arr` with the same index. For each pair it builds a GeneralModelClass, collects them all in an ArrayList named `self`, and passes that list to RecycleAdapter_General. The name tells nothing about the contents, and someone coming from Python or Swift may briefly read it as a reference to the fragment itself. The list is really the set of menu rows the adapter shows, so I'll call it `menuItems`.

This is a rename of a local variable only. It is used in just three places: the declaration, the add inside the loop, and the adapter constructor. Nothing outside the method can see it, so no other code needs to change. Behaviour stays the same, including the loop bound of `image.length`, which still assumes `arr` is at least that long. No new test is needed; the existing screen should show the same rows as before.